The effect list is built from one item type, while the listener that reports a selected effect takes a different item type. Effect entries loaded from assets should use the same model class the selection listener receives, so a picked effect's file name reaches the editor without conversion.

Right now EffectsLoaderRunnable walks the asset names under "effects/". It opens and closes each one, so an unreadable entry throws before it is listed, and an IOException ends the loop while keeping the entries already added. For each readable asset it builds an EffectItem with fileName set and appends it to activity.effectList. The listener, however, is being reshaped to onItemSelected(FilterItem, int) from model. So the loader should produce FilterItem, which carries the same single public fileName field. Keeping EffectItem and converting at the callback would mean two identical classes and a mapping step, so I'm just switching the import and the constructor here.

The loop logic and the IOException behaviour stay untouched. What else has to follow: activity.effectList's declared element type in EditActivity probably needs to become FilterItem. FilterThumbAdapter and any ItemListener implementers need updating to onItemSelected. Any remaining uses of app.model.EffectItem need a look. A test should check that the loaded list holds FilterItem entries whose fileName equals each readable asset name, in order.